The key-enrollment wrapper methods (requesting a P10 request, encrypt, decrypt, fetching certificates, and their key-label variants) throw WCSPException with raw numeric result codes when the native layer reports an invalid output length. Those bare numbers are opaque to readers and easy to mistype. Nothing ties them to the SDK's documented result codes, and they are repeated across this class and the sibling wrappers. I want these failures to use the SDK's named result codes instead, so the meaning is clear at each throw site. Callers must see exactly the same numeric codes as before.

Each native call in this class follows the same pattern. After Utils.WCSP_CHECK passes, the method reads an output length back from a JNA pointer and checks it. A negative length throws a WCSPException with 655363. A length larger than the buffer that was allocated (CSRDATA_SIZE, ENCDATA_SIZE, DATA_SIZE, or the sign/enc certificate sizes) throws with 655362. The two GetCert-style methods also check the sizes returned by the first sizing call and throw 655363 when either is negative. The behaviour is fine. The problem is that 655363 and 655362 are unexplained literals, written about twenty times in this file alone.

Read as hex, 655363 is 0xA0003 and 655362 is 0xA0002. They clearly belong to the SDK's result-code space. Their use tells me what they mean: the "too large" branch is a buffer-too-small condition, and the "negative" branch is an unexpected state with no more specific code, so an unknown error. The sibling wrappers use the same literals in the same roles, along with 655472 for "no key found" and 720641 for a failed verification. So the right fix is one shared vocabulary, not a local rename here.

I'll refer to WCSP.WCSP_RC_UNKNOWN and WCSP.WCSP_RC_BUFFER_TOO_SMALL on the WCSP class and use them at every throw site. I considered private static finals inside WCSPKE, since the class already keeps its buffer-size names locally. That would only move the duplication, because WCSPCO, WCSPCO1 and WCSPKM would each need their own copies. An enum is another option, but WCSPException takes an int code and callers compare ints, so an enum adds conversions without any gain. Plain int constants in one central place keep the exception signature and every caller's comparisons as they are.

The main risk is changing behaviour by accident. I have to confirm that WCSP.WCSP_RC_UNKNOWN really equals 655363 and WCSP.WCSP_RC_BUFFER_TOO_SMALL equals 655362, and that they are compile-time constants. Otherwise a caller matching on the number, or a switch over codes, could break. I also need to keep the mapping exact: negative length goes to unknown, and over-sized length goes to buffer-too-small. In the certificate methods the conditions combine the sign and enc lengths with OR, and those conditions must stay exactly as they are. Only the code argument changes; the messages stay as written.

The same replacement belongs in the other wrappers. That covers WCSPCO1's export-cert checks, WCSPCO's ExportCert loop, and WCSPKM's alias-list and export checks, plus the retry condition passed as the expected code to WCSP_CHECK. WCSPKM's "no key" case should use a key-not-found constant, and WCSPCO's verify paths should use a verify-failed constant for both the WCSP_CHECK argument and the value stored in pResult. Any other remaining literals in the project probably need a search for 6553 and 720641 to catch them.

A test should fix the numbers, not just the names. First, assert that the constants equal 655363, 655362, 655472 and 720641, so a later edit to the constants cannot silently change the public codes. Then, with the native call mocked or stubbed, force one method to report a negative output length and another to report a length above its buffer size. Check that WCSPException carries the unknown and buffer-too-small codes respectively, and that a length exactly equal to the buffer size still succeeds.